In the live message dialog, "clear all" notifications and cancelling a pending mic request do not go through the intended request path, so they can misbehave. Both actions should send their requests the way the matching dialog actions expect, so the clear and the cancel reliably take effect.

Both branches of DialogClickListener2 currently build their call as HttpRequestImpl(activity, 1), then set the config and pass a callback. The integer seems to choose how the request runs, but its exact meaning is unclear, so I take it from how each action should be dispatched. For the notification clear, the right setup is HttpRequestImpl with 0, so I only change that argument. The mic-pending cancel should move to HttpRequestBuilder with 1, which matches the fan-club join action in DialogClickListener3. Changing only the integer there would leave it inconsistent with that sibling.

The clear branch still uses HttpRequestImpl, so its import stays and HttpRequestBuilder needs a new import. The early returns for a missing page, activity or roomId, the API objects and the callbacks all stay as they are. Other listeners that still construct HttpRequestImpl with 1 probably need the same check. A test should confirm that clear-all sends NotificationSystemClearApi and reaches ClearAllCallback. It should also confirm that the cancel sends LiveSytatoUserCancelApi with the owner's roomId and reaches MicPendingCancelCallback.